In TideQConnectionTest, every test repeats the same four steps to get a link to the phone's dongle ready: build the connection, save the dongle address, connect, and idle the main looper. The copies make each test harder to read. If the connect sequence ever changes, every copy has to be edited the same way, and they could drift apart. Each test should get a connected link in one step and then show only what it checks.

Right now both writesNinePerWriteAndQueuedTextsInOrder and aRefusedWriteIsTriedAgainAndNoListenerIsNeeded open the same way. They create a TideQConnection on phone.application, call saveLastDeviceAddress with Phone.DONGLE_ADDRESS, call connect(), and run ShadowLooper.idleMainLooper() so the queued Robolectric callbacks fire. I want that in one private static helper that takes the Phone and returns the link. It should take the Phone rather than set one up itself, because each test still calls Phone.setUp() and keeps the phone for its own checks. A JUnit @Before field would hide which phone the link belongs to and would set up state that some future test may not want. A plain helper keeps each test readable on its own.

The helper's doc should be exact about what state the link is in. After one idle, the link is connected and its services are found, but the version read is still outstanding. The existing assertions probably depend on that timing, so the helper must idle the looper exactly once and no more. The send path in TideQConnection is being reworked alongside this so each pending text is read once and converted to key reports once. The tests stay as they are and must still pin down nine reports per write, in-order delivery of queued texts, and a retry after a refused write when there is no listener.